The account-binding flow still calls the app-binding manager under its old package and an old method name. Other login paths use different names for the same step. It should hand the returned app id over the same way they do, so the SDK builds and binds consistently.

After a successful account bind, BindOauthCallback saves the login result and then passes the response's aibei app id to AppBindManager through bindAppId. It imports that manager from the payment package. Across the SDK, the other callers do the same job under different names. ResumeDeviceOauthCallback and OauthLoginCallback also call bindAppId, while OauthCallback and KKAgent call bindApp. The manager is being consolidated under the pay package with a single entry point, init. This caller has to follow, or it will not compile.

I am only changing the import and the call, not the order. Saving the login result still comes first, and dismissing the progress dialog and showing the success toast still follow. KKAgent checks the app id with TextUtils.isEmpty before calling, but this callback does not. I still need to check how init handles a null or empty id. A test should confirm that a successful bind reaches init with the response's app id after the login result is saved.